When both first-row-header and last-row-foot are on, a table with a single row renders that row in both the head and the foot. An empty table with these flags fails to render. Each row should appear in one section only, and an empty table should render as just an empty body.

At render time, the head takes `getRow(first++)` whenever `isFirstRowHeader()` holds and `tHead` exists. The foot takes `getRow(--end)` whenever `isLastRowFoot()` holds. Neither step checks how many rows are left. With one row, the head consumes row 0 and the foot then takes row 0 again, so it appears twice. With no rows, `getRow(0)` is asked for a row that does not exist, which probably throws.

I'll guard each section on the rows still available. The head needs `end > 0`, and the foot needs `end > first`, so it only takes a row the head has not already used. The head gets priority, which matches the first-row-header reading. I considered clamping afterwards or removing duplicates, but skipping the section is simpler. The body loop then naturally gets nothing.

A test should cover two cases. A one-row table with both flags must produce no `<tfoot>`. An empty table must produce exactly `<table style=" display: auto;"><tbody></tbody></table>`.